The test for the "Mais" screen's general settings checks the happy path of the data update button, where splits, asset types and renames are downloaded and replace what is stored. It does not check two things users rely on. When the server cannot be reached, the update should tell the user to check their internet connection instead of failing silently or claiming success. An asset type the user registered by hand on the asset-type screen should still be there after the download. The test should cover both, so a regression in either one is caught.

Today the test opens the Mais screen, takes its general settings fragment, clicks btnAtualizarAgrupamento, and waits for "Dados atualizados com sucesso.". It then checks that 13 split/grouping/bonus rows exist and that BTOW3 is renamed to AMER3. The comment says the server data "replace the stored ones". That wording is what worries me for asset types. If replacing means wiping the TipoAtivo table, a type the user added by hand would disappear. Nothing in the test protects against that, and nothing exercises the failure path either.

For the offline case I stop the local test server before the first click and wait for the dialog text "Por favor, verifique sua conexão com a internet e tente novamente.". I dismiss it with "Entendi" and restart the server so the rest of the test runs as before. I would rather drive the real failure through the same button than mock the network client. That keeps the check end to end, in line with how the rest of these tests use the local server.

For the hand-made type I go through the real UI as well. I build AtualizacaoTipoAtivoActivity with Robolectric, click btnCadastrar, type "xpto" into edtNomeAtivo in the top dialog, click btnAdicionar, and finish the activity. Inserting a TipoAtivo directly would skip whatever normalisation the screen applies. After the successful update I query Tipo_Ativo for nome_Ativo_Sem_Codigo equal to "XPTO" and expect exactly one row. The uppercase value assumes the screen uppercases what the user types, which probably holds but needs confirming against the activity. Checking for exactly one row, rather than at least one, also catches the download inserting a duplicate. I also need to confirm that stopping and restarting the local server within one test is supported.

The test needs imports for AtualizacaoTipoAtivoActivity, TipoAtivo and TextView. If the update currently deletes all asset types before inserting the server's list, the production code probably needs to keep hand-registered ones, and that needs a look.